The main-menu test has a wrong comment: it says browsing with UP and DOWN completes one of the menu's hidden key sequences, but those sequences use digit and # keys. The test should pin down that plain browsing unlocks nothing while the cursor still moves.

On the main menu, the game checks each press against two arrays of key masks, and completing the second array calls unlockAll. The arrays are named themeOrder and mainMenu, which makes them look like menu data rather than key sequences. That probably led to the test comment claiming that the UP/DOWN run finishes the second sequence. The sequences actually take digit and # keys, so browsing should never advance them to the end. I am renaming the arrays in the game to cheatSequence and cheatSequenceAlt, updating the comments there, and correcting the test's comment to match.

A comment alone proves nothing, so the test also needs an observable check. After the ten browsing presses, it asserts that achievedFlags[0] is still false. I am inferring that unlockAll would set that flag, and I still need to confirm it. The existing follow-up stays: one more DOWN must still change counterA. That guards against the sequence handling swallowing navigation.